SignView sizes its reward icon with DensityUtils.dpToPx. The shared DensityUtils helper's dp-to-px conversion now goes by dp2px, and other views call it under that name. SignView should use the same name so it stays consistent and keeps building. The icon heights must not change: 25dp for coins and small amounts, 30dp otherwise.

In SignView, the reward icon's height is set through DensityUtils.dpToPx(context, n) in three places. The coin branch (awardType == 1) uses 25. For the red packet, an awardNum below 5 gives 25 with img_extra_rp_s. A null or larger awardNum gives 30 with img_extra_rp_p. Other views that use DensityUtils, such as RewardTipView for its top margin and the new feedback and withdraw screens, call dp2px. So the helper's conversion method is dp2px, and the old dpToPx calls here probably no longer resolve. The fix is to rename the three call sites. I'm not adding a local conversion or a wrapper, since a second way to convert dp would only drift from the shared helper.

The arguments stay the same: the same context and the same 25, 25 and 30. The branch conditions are untouched, including null awardNum falling to the 30dp branch. I still need to search the project for any other remaining dpToPx callers. A test should pin the icon height at 25dp for coins and for awardNum below 5, and at 30dp for null or 5 and above, each paired with the right drawable.